The task board fragment has a private helper with a misspelled name, getSubsujectId, and a local variable inside it called sussubjecyId. The helper returns a list of sub-subject IDs. These typos make the code hard to search and read, and the singular "Id" hides the fact that it returns a list. Other misspellings, such as in the machine-status chart, are being cleaned up at the same time. The wanted outcome is correctly spelled names that say what the helper returns, with behavior left exactly as it is.

The helper takes a task's sub-subject list and its single sub-subject ID. If the list is null, it returns an empty list. If the list is non-empty, it returns only the ID of the first element. If the list is empty and the ID is not 0, it returns that ID alone. Otherwise it returns an empty list. The doc comment above it already describes this: an empty list with id 7 gives [7], and id 0 or a null list gives []. The only problem is naming. "Subsuject" and "sussubjecy" are typos, and the singular form hides that a list comes back.

I'm renaming the method to getSubSubjectIds and the local to subSubjectIds. The method is private, so the only caller I need to update is the one that builds the PostCreateTaskRequest when a dragged task changes status. That call reuses the create request for an update and then sets the new status. I'll still search the file for any other use of the old name. I'm leaving the logic alone: no new null guards, and no change to taking only the first sub-subject. A pure rename should carry no behavior risk, and the doc comment stays accurate as written.

Compilation is the main check. If tests are added, they should pin down the documented cases, since they show nothing changed. Those cases are: a null list gives empty; an empty list with 7 gives [7]; an empty list with 0 gives empty; a non-empty list gives only the first element's ID, even when the separate ID is non-zero. The chart's setStatusMachines rename is separate, and its callers need updating on their own.